The PcmReader audio source, and the neighbouring audio sources and decode manager, are hard to read because their names mislead. The log tag is a single meaningless letter, so PcmReader's log lines cannot be traced to the class. The constructor's "format" argument is really a frame-pool user type. The seek and conversion parameters are called "time" or "position" whether they hold a byte offset or milliseconds. The names should say what each value is, with no change in behaviour, so that future work on seeking and pooling is less error-prone.

Right now PcmReader logs under the tag "b", which says nothing about where a line comes from. The constructor stores an int named format, but its only use is as the second argument to AudioFramePool.getInstance().obtain(frameSize, format). Elsewhere that argument is called userType, as in CodecAudioSource and SilenceSource, or given as a FrameFactoryMemoryDebugger.USER ordinal. So format really means which pool user the frame belongs to. In seek, the parameter is called time, and a comment has to explain that it is really a byte offset. It goes straight to position and to file.seek. The parameter of toTime is called position and is a byte offset. The parameter of toByteOffset is called time and is milliseconds. The same confusion runs through CodecAudioSource (offset, t, st), SongDecodeManager (tmp, TAG "e") and SilenceSource (sampleCount, which holds bytes).

I'm making this a rename only. The tag becomes PcmReader.class.getSimpleName(), which follows the class if it is ever renamed, instead of a new literal. The field and argument become userType, to match the other sources. The seek parameter becomes byteOffset, so the explanatory comment can go. The conversion parameters become byteOffset and millis. I'm keeping the locking, the reader.join() before the lock, the clearing of frames under the lock, and the read loop exactly as they are. Parameter names aren't part of the AudioSource contract, so implementations can rename them freely. The constructor's argument order and types stay the same, so callers passing the fourth int need no edit.

There's no behaviour to pin down. The check is that the project compiles and that existing playback and seek tests give the same output. I'll also grep for any log filtering or tooling that matches the old short tags, because the tag strings do change.